Setting a default trip can crash the app when a saved source or destination station entry holds only one value, the ID with no name. The screen should skip such incomplete entries, leaving the field unset, rather than failing.

Both setSourceStationValue and setDestinationStationValue accept any non-null list with at least one element, yet they read index 1 (the station name) for the text and the content description, and index 0 for the tag. A list with exactly one element passes the guard and then throws an IndexOutOfBoundsException on get(1). The check doesn't match the indices actually used.

The simplest fix is to require more than one element in both guards, so the body only runs when both the ID and the name exist. I could fall back to showing the ID alone, but that would put a raw identifier in the visible text and in the accessibility label. Skipping leaves the view as it already is, which is the same path taken for null or empty lists. A test should pass a one-element list to each method and confirm there is no exception and no change to the view. It should also check that a two-element list still sets the text and tag from the trimmed values.